The export section framework that the XML export builds on now uses a different set of method names for its hooks and helpers: building a section's contents, adding a child section, applying field settings, checking whether a section has anything to write, checking the mask, returning the user-field list provider, setting the element name, and writing integer-valued fields. The XML export code still calls and overrides the old names, so it no longer builds. The export should compile against the current framework and produce the same XML as before. Users, scripts and imports depend on that output staying the same.

This export class is built on the XMLExportSection framework. Its main section overrides the mask check, the hook that fills in its children, child addition, and the hook that applies settings. The nested sections (Project, Organization, JobClass, Skill, PortfolioFolder, CostCategory, CostUnitGroup, Calendar, User, Task, TaskLink, TaskStep, Resource, CostItem, Assignment, and the iterator-backed sections near the end) override some or all of the hooks for building content, returning the user-field provider, applying settings, and deciding whether they are writable. The code uses the old names throughout: buildSection, addChild, applySettings, supportsMask, isWritable, getUserFieldListProvider, setTag and writeTag. The framework has been renamed around it, so every one of these calls and overrides now points at a method that probably no longer exists.

The fix is to rename, with no change in behaviour. buildSection becomes onSectionAdded. addChild becomes addSection. applySettings becomes applyFieldValues. supportsMask becomes acceptsFlag. isWritable becomes isEnabledValue. getUserFieldListProvider becomes getFieldListProvider. setTag becomes setElementName. I could add shims with the old names in the base class, but that would keep two vocabularies alive, and any @Override that silently lost its target would hide a broken hook. Renaming every override keeps the @Override annotations doing their job. The compiler will then flag any hook I miss.

Two places need extra care. First, the main section overrides addSection to drop children that share no bit with a non-zero mask, returning null. It then delegates to super. That delegation has to call super.addSection too, or the class does not build. The constructors call onSectionAdded((XMLExportSection)null) directly. That null parent must stay, because the main and Project sections build their children at construction time. Second, the isEnabledValue overrides still check the super result first and then their own guard: project and sandbox not null for Task and Assignment, an iterator with a next element for the slot and rate sections. The comment on the iterator note, that an exhausted iterator counts as not writable, still holds as written.

The DurationFormat and WorkFormat header fields currently go through writeTag with the codes from XML.toXmlTimephasedCode and XML.toXmlScaleCode. The framework's remaining integer writer is writeIntField, which this class already uses for CurrencySymbolPosition. I'll route both pairs, the sandbox header and the per-project header, through it. I still need to check that those converters return a type writeIntField accepts. I also need to confirm that it renders the value exactly as writeTag did, so an import that reads these elements sees no difference.

Other callers may still use the old names. Code outside this class that calls addChild or buildSection on these sections, or subclasses them, probably needs the same rename, and I should search the project for the old identifiers. Several other files are being updated in the same sweep for similar API renames, so I want the build to be green across all of them together.

A test should export a known sandbox with several mask values: zero, the specific value that keeps AttributeCreation, and one that excludes some sections. It should compare the XML byte for byte with output from before the rename. It must pin down that excluded sections are still absent, that empty Task and Assignment sections are skipped when project is null, that the DurationFormat and WorkFormat values are unchanged, and that the root element is still named PSNext in the branch that sets it.